The code still casts captured scale state to the opaque `a0.X0_2` type, while the rest of the codebase refers to Compose's public `State` interface. This makes the lambda hard to read and inconsistent with its callers. It should use the standard read-only state type throughout.

In `DispatchLambda`'s fallback branch, the captured value is cast to `X0_2<*>`. Its `value` is then read as a `Number` and converted to a float twice, once for `layer.f` and once for `layer.g` on a `t0.I_2`. The only thing the branch needs from that type is a readable `value`, which is exactly what `androidx.compose.runtime.State` provides. Other classes are moving the same role to `State`, among them `WalletSheet`, `SubmitButtonBlock`, `ScreenLambda` and `SessionActionLambda`. Others, among them `WalletScreenLambda2` and `ComposeLambda`, assign an `a0.b0_2<*>` straight to a `State<*>`, so mutable-state instances are probably passed in here too.

I am swapping the `X0_2` import for `State` and changing the cast in place. The `a0.v0_2` import stays. The float conversion and both layer calls stay the same. I still need to check that nothing else in this file refers to `X0_2`, and that every object captured into this branch actually implements `State`, otherwise the cast fails at runtime. A test should dispatch the fallback branch with a `State` holding a number and confirm that both `f` and `g` receive the same float.